When a fresh remote config arrives from the network, it is applied in memory but not kept for the next app start, so after a restart the app does not begin from the latest config it received. Valid responses should be saved for the next start. A response that cannot be parsed must never replace the last good saved copy, or the next start would begin from broken data.

Right now the network update path parses the JSON into a `RemoteConfigData` and maps it to the domain model inside `withContext(O7Dispatchers.other)`. On any exception it logs "Error while parsing remote config" and yields null. It then always calls `setRawResponse(json)`, calls `setConfig` only when a model exists, and posts `NetworkUpdate(json, model)`. Nothing here writes to disk, which is the gap. I'll add `Util.storeData(context, "jsonResponse", json)` inside the same `model?.let` block as `setConfig`. I won't place it next to `setRawResponse`, because persisting unparseable JSON would break the next start's load and throw away the last good config. `storeData` catches `IOException` and only logs it, so a write failure won't abort the update or the event. I still need to check that the startup loader reads the same "jsonResponse" name.

The mapping is now an extension on `RemoteConfigData`, so both call sites switch to calling `.toDomainModel(context)` on the parsed data, including the startup parse further down. Tests should cover two cases. With valid JSON, the file holds exactly that JSON and the config updates. With invalid JSON, the file keeps its earlier contents, the raw response is still updated, and the event carries a null model.